The "更换绑定手机号" verification screen calls two presenter entry points that do no real work. The send call takes a code type that is thrown away, and the check call has an empty body. I want both removed from the presenter. The screen must behave exactly as before, and its click, completion and countdown behaviour should be readable and testable apart from the activity setup.

Today the activity wires four inline lambdas. Back finishes the activity. Send calls emptyView.sendCode(tel, 1), which only forwards to sendCode(tel). When the code is complete and matches verifyCode, the next button gets the selector drawable, or the disabled one if the code is blank, and emptyView.checkCode(tel, it, 1) is called, but that method does nothing. A mismatch shows "验证码错误，请重新获取!", disables the button and clears the input. Next starts ChangeTelActivity. The countdown is a lazy CodeCount(txt_send, 60000, 1000). Once the two overloads go, two of these lambdas stop compiling, so the handlers have to change anyway. I am moving each handler, and the countdown's lazy initializer, into a small named class that takes the activity. This keeps onCreate-style setup short and lets each behaviour be exercised on its own.

The new send handler should call the single-argument sendCode. The completion handler simply drops the checkCode call, because that call had no effect. Everything else must carry over unchanged: the blank-code drawable choice, the error text, clearAllEdit, and the 60000/1000 countdown bound to txt_send. Those classes need access to verifyCode, tel, emptyView and the views, so their visibility probably needs a look. Tests should cover the matching code, a mismatch, a blank code, and the send path reaching sendCode(tel).